On the order confirmation screen, each supplier's order card can show another order's state after scrolling. The remark box keeps text typed for a different supplier. The "deliver to floor" checkbox ignores the order's own setting. The delivery slot picked earlier and the coupon list stick to the wrong order. An order with more than three items can also show only one or two item rows. Every card should always reflect its own order's remark, floor-delivery choice, delivery slot, coupons and item rows, so users do not submit orders with wrong details.

Both order-card holders in ConfirmOrderAdapter keep per-card state in fields, and their bind methods assume a holder always shows the same order. Each bind assigns `data = item` but never touches `etRemark`, so a recycled holder keeps whatever text was last in the field. In the holder with coupons and delivery time, `couponList` is snapshotted only while it is empty. `sendTime` outlives rebinds and takes priority over the item's first slot. `ivDeliver`'s selected state is only flipped by the click listener, as the existing comment says, so bind never syncs it with `needFloor`. Separately, when `orderItems.size() > 3`, bind shows `tvMoreTag` but leaves `llSkuSecBox` and `llSkuThirdBox` alone. Only the else-branch sets them, so a holder that earlier hid them for a shorter order keeps them hidden.

The fix is to detect when a holder receives a different order (`item != data`) and reset the per-order state at that point. That means clearing `couponList` and `sendTime`, and loading `etRemark` from `item.remark`. I could reset these on every bind, but that would drop the user's chosen slot and rebuild coupons whenever the same order is rebound, for example after a notifyItemChanged. It would also rewrite the remark text while the user is typing. Comparing by reference keeps same-order rebinds stable. I set `data = null` before calling `setText`, because a text watcher on `etRemark` probably writes into `data.remark`. Without that step, the new order's remark would be copied into the old order. I will confirm the watcher checks for null. The floor icon is different: `needFloor` on the item is the real source of truth, so I set `ivDeliver` from `Boolean.TRUE.equals(item.needFloor)` on every bind. That also treats a null value as unchecked.

For the more-than-three case I explicitly make both sku boxes visible alongside `tvMoreTag`. The field comments on `couponList` and `sendTime`, and the one in the `llDeliver` listener, must be updated to describe the new lifetime.

Tests should bind one holder to order A, then rebind it to order B. They should check that the remark shows B's text and that A's `remark` is unchanged. They should also check that `sendTime` and `couponList` are rebuilt for B and that `ivDeliver` matches B's `needFloor`. Rebinding to A itself should keep the picked slot. Binding an order with two items and then one with five should show both sku boxes.